The component and cell APIs that ComponentHelper depends on expose single-letter method names: ComponentFactory has four overloads all called `a`, CellView has `c` and two `a`s, BindingMap has `a`, and CellBinder has `a`. Anyone implementing a factory or binder has to guess from argument types which overload creates a view, registers it, applies attributes or wires an event, and call sites read as noise. The methods should carry descriptive names that say what each does, so implementations and callers are readable and mistakes between overloads become unlikely. Behaviour must not change.

ComponentHelper builds view trees and binds data through a handful of collaborators, and every call into them goes through an opaque name. In createView it calls `factory.a(id, componentData)` to build the view. It calls `factory.a(id, view)` to register it, `factory.a(view, realAttrs)` to apply the non-expression attributes, and `factory.a(id, view, en, true)` for each event. Expression attributes are stored with `expressions.a(key, ...)`, a BindingMap helper that only forwards to `put`. During cell binding it reads `cell.c()` for the cell type and calls `getCellBinder().a(...)` for values. It looks children up with `cell.a(k)` and reads a child's bound type with `getBindings(childView).a()`. The only thing telling these overloads apart is their parameter lists, which makes the interfaces hard to implement correctly.

I intend to give each method a name for its role. On ComponentFactory these are createView, registerView, applyAttributes and bindEvent. On CellView they are getCellType, registerChild and getChild. BindingMap gets getType and CellBinder gets bind. An alternative would be to add named wrappers and keep the `a` overloads. That leaves two spellings of every operation, and implementors of ComponentFactory would still have to provide the cryptic abstract methods. So I rename outright. For BindingMap's two-argument `a` I would rather delete it than rename it, because the class extends LinkedHashMap and `put` already does exactly that. ComponentHelper will call `expressions.put(key, ...)` directly.

The rename is purely mechanical, so nothing in the flow of ComponentHelper should move. The null check after view creation stays, and the error for a failed create stays. So does the prefix slicing for expression values, and the catch around the cell binder that lets binding continue with no values. Each child is still updated with its own bound type rather than the cell's. One thing to be careful about is that `expressions.getType()` in bindData replaces `expressions.a()`, the zero-argument getter. The old two-argument `a` is a different method, and the two must not be confused while editing. Likewise, `container.registerChild(childView)` in createViewTree is the CellView method that files a child by its id prefix. It is not the factory's registerView.

Every implementor and caller has to follow. That means the ComponentFactory and CellBinder interfaces, CellView and BindingMap, and the anonymous factory in the example code. It also covers any lambda passed as a CellBinder, which keeps compiling since the interface stays functional. The test's stub Factory must be updated as well, along with its uses of `root.a(id)` and `outer.a(...)`. I should also search the rest of the project for other ComponentFactory or CellBinder implementations. Any that are missed will fail to compile rather than misbehave, which is reassuring.

For tests, the existing ComponentHelperTest cases are the right guard, updated only for the new names. One checks that the register and event calls were made. Another checks that children are found by id within a cell. A third checks that a binder exception is logged as a warning and leaves the previous text in place. The last checks that `$bind` expressions resolve, including the whole-data case and a missing path that keeps the old value. If those pass unchanged apart from renames, the refactor preserved behaviour.